When a server reply lacks the opening XML wrapper tag, the JSON extraction in the base parsing manager can return a fragment of the raw reply instead of an empty string. Callers treat "" as "no data", for example to remove a contact, so a missing opening tag should reliably give "".

Today the code finds the start as indexOf(FRONT_END_XML) plus the tag length, and the end as lastIndexOf(BACK_END_XML), then takes the substring. The comment says that missing or misordered tags make substring throw, and that the catch then returns "". That holds for a missing closing tag, because the end index becomes -1. It does not hold for a missing opening tag. indexOf returns -1, so the start becomes the tag length minus one, and if a closing tag appears after that point, substring quietly returns a fragment. Callers such as addContactByWorkID treat "" as the "no contact" signal, so they receive text that is not JSON instead.

I'll add an explicit contains check for the opening tag that returns "" before any index maths. I won't try to clamp the indices. The closing-tag cases already end in the catch, so I'll leave them as they are and fix the comment. Tests should pin down four cases: no opening tag with a closing tag present gives "", both tags give the inner text, a closing tag before the opening tag gives "", and no closing tag gives "".